In the HTTP request dispatcher, the local variable holding the result of looking up which server handles a servlet is called serverAdress. The name is misspelled and misleading, because it holds a ServerInfo and not an address. It should be renamed so the routing logic reads correctly.

In dispatch, CallUtls.isServletCall(servletName) returns a ServerInfo, which is stored in serverAdress. That value is then reference-compared against Node.getServerInfo() to decide whether the request is handled locally. The name is misspelled and also describes the wrong thing. A reader sees an address while the check actually relies on object identity of the ServerInfo instance. I am renaming it to serverInfo, which matches its type and the accessor it is compared with.

This is purely a rename. The == comparison, the header setup through CallUtls.setServletResponseHeaders, and the local-handling branch keep exactly the same behaviour. I am deliberately not switching to equals(), because the comment states that identity is intended. I still need to check that no other uses of serverAdress later in the method are left behind, so the file compiles. No new test is needed beyond the existing dispatch tests passing unchanged.